The current address form fragment in the lending feature sets up its dependencies by hand. A top-level extension on the old fragment component holder casts the app component and copies the preferences, serializer, view model factory and a lazy lending API onto the fragment one field at a time. This is fragile, and it sits apart from how the other lending screens are now being wired. I want this fragment injected through the feature's fragment component, to fit the current lending base fragment contract, and to expose no more than it needs. How the screen behaves must not change.

Today `EnterCurrentAddressFragment` is a public class. It declares `@Inject` fields such as `lendingCommonApiRef`, and its `injectComponent` takes a `FragmentComponentHolder` and calls `inject(this)` on it. That `inject` is not generated. It is a hand-written extension at the bottom of the file. It casts `appComponent` to `AppComponent` and assigns `prefs`, `serializer`, `vmf` and `lendingCommonApiRef`, the last one wrapped with `DoubleCheck.lazy` around `lendingCommonApiProvider`. Those two imports exist only to serve that extension. The fragment also overrides `inflater` and `onViewReady` from `LendingBaseFragment`, and it keeps `screenArgs` and `viewModel` at internal visibility.

This manual wiring is the problem. Every new `@Inject` field has to be added to the extension by hand. The cast to `AppComponent` fails at runtime rather than at compile time. The lending fragments are moving to a `FragmentComponent` that performs injection itself, and the foreclosure summary and live location permission fragments get the same treatment. So I'll change the `injectComponent` parameter to `FragmentComponent` and delete the extension along with the `DoubleCheck` and `AppComponent` imports. I'm not going to keep the holder and just patch the extension. That would leave the unchecked cast and the duplicated field list in place, and the fragment would be the odd one out among its siblings.

The component's `inject` for this fragment presumably takes `EnterCurrentAddressFragment` directly. If the component is internal to the module, the fragment has to be no more visible than that, so I'm making the class `internal`. While I'm here, `screenArgs` and `viewModel` drop from internal to private. The extension never touched them, and nothing outside the class probably reads them. I still need to search the module for any other reader, since a test or helper in the same module could break.

The base class contract this fragment is moving to uses `customBindingInflater` instead of `inflater` and `setupScreen` instead of `onViewReady`, so both overrides get renamed. Their bodies stay as they are: the binding is still built by `CurrentAddressFormBinding::inflate`, and setup still starts with `trackAddressScreenLaunched`. The sibling fragments end up overriding differently named members (`getBindingInflater`, `setupViews`, `onViewCreated`). I should confirm that the names I pick here really exist as open members on the base class this screen extends. Otherwise the code won't compile, or worse, an override could silently stop being called.

There is also the error path near the bottom. It passes the message and the "CURRENT_ADDRESS" identifiers along with a nav controller, currently obtained through `NavHostFragment.findNavController(this)`. That call is replaced with `e_2.o(this)`, from `androidx.camera.extensions.internal`. Repayment overview makes the same swap for its saved-state observation. The name itself is unclear to me, so I need to check that it really resolves the fragment's nav controller and returns the same type the callee expects.

For tests, I want injection through the new component to fill in `prefs`, `serializer`, `vmf` and `lendingCommonApiRef`. `lendingCommonApi` should resolve lazily and only once. `screenArgs` should still decode from the nav arg through `decodeArgs`. The screen-launch tracking should fire once when setup runs. Submit-button enablement should still go only through `updateSubmitButton`. Error display should still hide `tvCityState` and set `hasError` from whether `errorText` is null. The back-pressed callback must stop reacting after the view is destroyed. Finally, the error path should still reach navigation with the same arguments.